The inventory list for a count day leaves out stock bookings made on that same day, so the stock shown for an article is wrong. For example, a booking of -30 made today should show a stock of 30 in today's inventory list. Every booking up to the end of the inventory day should count. The inventory editing screen has the same gap and needs the same fix.

Right now the inventory date is parsed with DateUtil.String2sqlDate. DatumTagesEnde then derives the end-of-day moment from it, but the result is wrapped back into a java.sql.Date and bound with setDate at index 1, the only placeholder in the query. A java.sql.Date sent through setDate is probably treated as a plain date with the time dropped. The upper bound for bk_belegdatum then likely ends up at midnight at the start of the day, and that day's bookings, which carry a time, fall outside it. So the DatumTagesEnde call is effectively undone. The right fix is to keep the time: hold the value as a java.sql.Timestamp and bind it with setTimestamp. Changing the SQL to compare on the next day would duplicate logic that DatumTagesEnde already owns.

Inventurbearbeitung builds the same bound in two places, at the stock query and at the count query. Both need the same switch. Their second placeholder, the exact inventory date, stays a Date bound with setDate, since inventory rows match on the date itself. A test should make a booking today, load csArtikelInventurtable for CBasis.erfassungsdatum, select the article and check that getLagerbestand returns the negated booking, 30 for -30.